The handler for the image-or-video selection dialog in ViewInjected switches on bare integer literals 1 and 2 to choose camera or album. These magic numbers hide their meaning and can drift from what the dialog emits. The branches should use shared, named click-type values.

Right now the listener passed to SelectImageOrVideoDialog receives a clickType integer. In the switch, 1 goes to selectCamera() and 2 goes to album(data). Nothing ties those literals to the values the dialog sends. If the dialog's numbering changes, this switch silently stops matching and the tap does nothing. I want the dialog and its callers to agree through one definition. The natural home is TypeSelectListener in the callback package, which the lambda probably implements. I'll reference its constants in the case labels, and they have to be compile-time constants (static final int) for a switch to accept them.

The dialog itself, and any other callers that compare against 1 and 2, should probably switch to the same constants. That still needs a look across the project. Behaviour shouldn't change, as long as the constants keep values 1 and 2. A test should check that the camera choice calls selectCamera and the album choice calls album with the same data.